The three summary tiles on the main screen (classes, tasks, exams) are held in fields named l1, l2 and l3. Each tile's click handler dims the other tiles and enlarges itself, so these opaque names show up in every handler. That makes it easy to animate the wrong tile and hard to tell which view is meant. I want the fields renamed so each name says which tile it refers to. Behaviour should stay exactly the same: same views, same animation values and durations, same starting state.

Right now the activity declares three RelativeLayout fields, l1, l2 and l3, and assigns them in setup from R.id.class_lay, R.id.task_lay and R.id.exam_lay. Right after that, ViewAnimator runs on l2 and l3 together with alpha 1f to 0.6f, scale 1f to 0.8f, over 1000 ms, so the classes tile starts out as the selected one. Each tile then gets a click listener. It checks the tab string ("class", "tasks" or "exams") and shrinks whichever other tile was selected over 500 ms. It then grows the clicked tile with the reverse values, 0.6f to 1f and 0.8f to 1f, and does so even if that tile was already selected.

Nothing is broken at runtime. The trouble is readability. The only way to learn that l2 is the tasks tile is to look back at the findViewById lines. Because every handler names two or three of these fields, a one-digit mix-up would animate the wrong tile and nothing would look wrong on review. The tab strings already say "class", "tasks" and "exams", so naming the views to match lets each condition be checked by eye against the view it animates.

I'm going with classTile, taskTile and examTile. The layout ids end in _lay, so names like classLay would follow them. But "tile" is the word the comments already use ("the classes tile", "the clicked tile"), and it describes what the user sees rather than the widget type. I'm keeping the RelativeLayout type and the casts as they are. Changing the type, or pulling the shared animation into a helper, would be a different change and would hide the rename in review.

The same rename has to reach every use: the field declaration, the three findViewById assignments, the initial ViewAnimator.animate call on two views, and all nine animate calls across the three listeners. Each listener has two conditional shrinks and one unconditional grow. In the classes handler the shrinks go to taskTile and examTile, in the tasks handler to classTile and examTile, and in the exams handler to classTile and taskTile. Each grows itself. The pairing must stay exactly like this. Swapping any one of them is precisely the mistake the rename is meant to make visible.

I also need to search the rest of the file for any other mention of l1, l2 or l3, for example in onResume or in code after the handlers, since a stale name would fail to compile. Since the fields are package-private, I'll also check whether anything else in the package reads them, though that is unlikely for an activity. Short names like l1 might also be reused as locals somewhere, and those must not be caught up in the rename.

Since the behaviour shouldn't change, the main check is that the code compiles and the screen acts the same. At launch the tasks and exams tiles are dimmed and scaled down while classes stays full size. Tapping tasks shrinks classes and grows tasks. Tapping exams from tasks shrinks tasks and grows exams. Tapping the selected tile again still replays its grow animation. An instrumented test could tap each tile and check the alpha and scale values of all three views after the animations finish. That would pin the view-to-tile mapping so a later swap gets caught.